In CalendarRegisterActivity's showResult, the flag that records whether the seminar registration was sent is named `bool`. That name tells a reader nothing about what it means. It should be renamed so that both the message selection and the dialog's confirm handler read clearly. Behaviour must stay exactly the same.

showResult reads `isSend` from the response with optBoolean, so a missing key is false, and stores it in a final local called `bool`. The flag is used twice. It picks the success string, and failing that the response's Message if present, or the stock failure text. It is then captured by the dialog's onClick, which calls onBackPressed only when the send succeeded. The name `bool` only restates the type, so the condition `if(bool)` in the listener says nothing about intent.

I'll rename the local to `sent`. It must stay final because the anonymous listener captures it. Both uses are inside this method, so nothing outside it has to change. I'm leaving the logic untouched: the optBoolean default, the Message fallback and the retry-on-failure behaviour all stay as they are. The existing comments already describe this and still hold. The method should compile and behave identically. A test could pin down that a true `isSend` closes the form on confirm, and that a false or missing one keeps it open.